The Robolectric chat tests repeat the same setup, and it lives in the wrong places. Each test that opens a chat builds the FriendBean intent by hand. Making two users friends is a private helper inside one test class. Creating a user takes a boolean that quietly also befriends user 1. The settings test spells out Robolectric classes by their full names. I want creating users, befriending, starting the chat service and opening a chat to be shared helpers that read plainly at each call site. The chat settings tests should keep checking exactly what they check today.

Today the chat detail tests reach the settings screen through openSettingsOf. That method signs in, starts the chat service, fills a FriendBean with the friend's userId and username, and puts it in an Intent under the "FriendBean" key to start ChatActivity. It then sends a message, clicks the header and builds ChatDetailActivity from the started intent. Users come from newUser(name, true), where the second argument means "also a friend of user 1". RecommendMyFriendActivityTest passes false and then calls its own private befriend to link users itself. So the tests have two ways to express a friendship: a flag, and a helper that only one subclass can use.

The flag is the cause of the awkwardness. It ties user creation to one particular account and hides the friendship in a boolean that reads as nothing at the call site. I am reducing newUser to a single name argument and moving befriend next to it, where every test can see it. Friendship is then always stated as befriend(a, b). In this file a small newFriend(name) looks up user 1 with server.store.find("users", "userId", "1") and befriends the new user to it. I keep that helper local instead of putting it in the base, because "friend of user 1" is what this class means by a friend. The recommend test befriends other users, not user 1.

The FriendBean intent is built the same way in at least two tests, so a shared chatWith(userId, name) in the chat test base replaces it. The base now imports FriendBean for that reason. The key "FriendBean" is then written in one place, so a change to what ChatActivity reads only needs one edit. The recommend test uses the same helper and compares against a local name string instead of the bean's field.

startChatService and the per-test reset of DaoSessionHolder and the EventBus default instance are moving out of the chat base into JobTestBase. This file still calls startChatService and still needs a fresh chat database per test. I have to make sure both stay reachable from the subclass and still run before each test. Otherwise the session-count assertion in deletingTheFriendRemovesTheChat could count rows left by an earlier test. Whether the relocated reset still clears the bus after each test as well as before needs a look.

The rest is tidying. The code imports ActivityController, Robolectric, shadowOf and CompoundButton instead of naming them in full. It drops the imports for View, FriendBean and SessionList, which this file no longer uses. I need to check that nothing else here still depends on those three before removing them. The RecyclerView, EditorInfo and EditText imports stay because later tests in the file use them.

Behaviour must not change. settingsShowSaveSearchAndComplain should still wait for the friend's name in R.id.name. It should still turn off SwitchNewMessageReminder and turn on SwitchTopping, and still reach SearchChatDataActivity. deletingTheFriendRemovesTheChat should still find exactly one SessionList row for the friend's id before deleting. The friendship is the key check: if newFriend failed to befriend user 1, the profile wait or the send would probably fail. Running both classes together, in either order, would show whether the shared helpers leave any state behind between tests.